On the SMS report screen, the "no connection" dialog's exit button is meant to send the user to the home screen with the task cleared. Today only the last flag set on that home intent takes effect. Also, a network failure whose exception has no message hands null on instead of text. The exit should carry all intended flags, and a failure should always reach the connection dialog.

In IndividualSmsReport, the catch around the HTTP request assigns e.getMessage() to status_Mine. When the message is null, null goes on as the body. The existing comment promises that the failure text fails JSON parsing and leads to the connection dialog, but with null the path probably depends on how the JSONObject constructor treats null, so that still needs a look. Wrapping it in String.valueOf turns null into the text "null". That does not parse as a JSON object, so the documented path holds. I will update the comment to say so.

In the dialog's click handler, the home intent calls setFlags three times. Each call replaces the earlier flags, which the current comment admits: only FLAG_ACTIVITY_CLEAR_TOP survives. I keep the first setFlags for FLAG_ACTIVITY_NEW_TASK and switch the next two calls to addFlags, so NEW_TASK, CLEAR_TASK and CLEAR_TOP all apply. Then I drop the comment, since it no longer holds. AllTransFee, ViewEvent, AllClassAllsection and DashBoard share both patterns, so they get the same fixes. A test should check that the started intent carries all three flags, and that a null-message exception still ends in the connection dialog.